The check that decides whether the "from" date changed reads the stored date against the new one. It should read the other way round, with the newly chosen date compared against the stored one. A long comment in the location-response handling should also wrap to the line-length limit. Neither should change when the filter screen counts as reset.

Today, when lastStoredFromDateToDisplay is non-null and non-empty, I set fromFilterScreenReset if it does not match lastStoredFromDateToDisplayNew, ignoring case. I want the expression to read from the new value's side. equalsIgnoreCase is symmetric for two non-null strings, so the result is the same in that case. The catch is null. The stored value is already known to be non-null in that branch, but once lastStoredFromDateToDisplayNew becomes the receiver, a null there would throw instead of quietly counting as "changed". So before I swap them I need to check how lastStoredFromDateToDisplayNew is filled and make sure it can never be null at that point. If it can, I need a guard. A test should cover a case-only difference (no reset), a real date change (reset), an empty stored value (reset), and a null new value, to pin down that last behaviour.

The comment above the "Locations" check in the location response handler runs past the line length. I'll split it over two lines with the same wording. That part is purely cosmetic and does not touch the dialog or click-enable behaviour.